In a finished quick-cricket contest, tapping another player's row on the leaderboard should open that team's preview with the correct per-side player counts and each player's points. No test covers this path today. A related bug where team labels overwrite the real team value shows how easily these counts can go wrong.

The leaderboard test in QuickCricketJobsTest currently stops after checking the two rows, RaviXI and NehaStrikers, with their points and ranks. Nothing follows a row into PreviewActivity. The preview is where a wrong team split or missing points would show. I am also fixing MyTeamsAdapter, which overwrites each player's team with "team1" or "team2" in the shared list. On a second bind, a player already labelled "team1" no longer matches team1Id and gets counted toward team2. Any screen reading the same player objects afterwards probably risks the same skew.

I will extend the existing test rather than write a new one, because the contest, the join and the scoring are already set up there. I tap the second row, which is another user's team, not the viewer's own. I take the next PreviewActivity from the details screen and read all its text. The test should pin down the side counts for the five-player team (AUS 3, ENG 2) under the "/5" header. It should also check the Batsmen section with George Pike at 1.0 Pts, and that Tyler Shaw shows 0.0 Pts, since a zero score is the edge case most likely to be dropped or blanked. I pass the full text as the failure message so a mismatch is easy to read.